The "my comments" tab of the forum section has several small faults in its list. Tapping the "图片评论" title of an image comment does nothing useful, and a recycled row for a text comment can still react to that tap. The quoted-comment line and the "原贴已被删除！" notice sometimes fail to appear when a row is reused. If the very first page fails to load, the list is simply blank with no empty-state page. A failed delete is silent. All four should behave as a user expects: the tap opens the right thing, the text shows, there is an empty page, and failures are reported.

In the adapter's convert for comment rows, when the comment has content, rowTitle gets the text and a dark colour. Otherwise the code registers a child click on R.id.row_time, which is wrong because the title is what reads "图片评论". I'll switch that to R.id.row_title. Holders are recycled, though. addOnClickListener makes the title view clickable, so a text-comment row that reuses a holder from an image row keeps a clickable title. The tap then goes to the child listener instead of the row. In the text branch I'll call rowTitle.setClickable(false) so the tap falls through to the row's item click. Leaving the listener on both branches and checking the type in the handler would also work, but it spreads the logic around.

The subtitle has a similar recycling problem. The deleted-post and quoted-comment branches only set text on row_subtitle. Presumably the cover-image branch further down hides it. So a reused holder can show nothing. I'll set row_subtitle visible explicitly in both branches, next to the setText calls. The cover branch's handling should still be checked for consistency, because it isn't changed here.

In the load failure callback, the adapter only calls loadMoreComplete, and pageIndex is kept so the next load-more can retry. If pageIndex is 0, nothing has loaded at all, so I'll set layout_common_empty_page as the empty view. That way the user doesn't stare at a blank list. onDeleteFailed is empty, and I'll show a toast with R.string.delete_fail. That string resource needs to exist.

Tests should cover several cases. Tapping an image-comment title fires the row_title child click. A text row reusing an image holder routes the tap to the item click. Both subtitle branches show visible text after recycling. A first-page failure shows the empty page, while a later-page failure does not. A delete failure shows the toast.